ErrorReporter still depends on the Kotlin standard library and on Timber, which the rest of the package is dropping in favour of in-project helpers. It should build without them. Blank promo-code error texts must still be skipped, and non-blank ones must still be recorded as before.

Right now ErrorReporter imports kotlin.text.StringsKt only to call isBlank on the error model's text in recordErrorDetails. A blank text becomes null and is not set as the PromoCodeErrorKey attribute. The class also has a static report(String) that just logs through timber.log.Timber. Neighbouring classes are swapping StringsKt.isBlank for StringUtils3.isBlank, so I'll use that same helper here rather than writing an inline whitespace loop. That keeps the blank check consistent across the package. I'll drop report entirely rather than point it at another logger. Before deleting it I still need to check for callers in the project, because any that remain have to change too or the build breaks.

The edge case is what counts as blank. StringUtils3.isBlank needs to treat the empty string and whitespace-only strings as blank, matching Kotlin's behaviour, and I should confirm that in its implementation. A test should pin down three things. An empty or whitespace-only errorModel.text sets no PromoCodeErrorKey attribute. A non-blank text is set unchanged. A null text sets nothing.